On the filter-courses screen, observers stay tied to the activity, so after the fragment's view is recreated, updates can hit a stale binding or arrive twice. Also, in collection mode, a like/unlike event reloads courses from the current page instead of starting over. The list should refresh correctly in both cases.

Right now filterConditionList and courseList are observed with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity lives on. When that happens, each new view adds another observer that the activity's lifecycle doesn't remove until the activity itself is destroyed. The old ones keep touching mBinding.swipeRefreshLayout and the adapter, and the tab-building branch guarded by mTabList.size can run in stale instances. Binding both observers to viewLifecycleOwner ties them to the view, so they are dropped when it is destroyed. I'm not switching to the fragment's own lifecycle, because that would still outlive the view.

Separately, when a CourseLikeEvent arrives and mIsCollection is true, getCourse() runs with whatever page mPageInfo holds. The courseList observer replaces the list only for the first page and appends after that, so a refresh after scrolling probably appends a later page or duplicates entries. An unliked item could also linger. Calling mPageInfo.reset() before getCourse() makes the reload start from the first page. A test should check that the collection list matches only the server's first page after an unlike, even after scrolling, and that rotating or recreating the view doesn't duplicate observer callbacks.